The shared-preference keys and the fragment argument keys are typed out as string literals in many places, including the data-collection screen, the reminder screen, the settings menu, the main activity and the application class. One place writes a key and another reads it, and nothing ties the two spellings together. A single typo would quietly lose a user's data-collection choice, reminder setting or setup progress, and nothing would report it. These keys should be defined once and used from there everywhere. The stored values must stay exactly as they are, so that existing installs keep their settings.

In DataCollectionFragment, "PREFS_KEY_DATA_COLLECTION" is written out twice. It is read to set the switch, written in onCheckedChanged, and the application class reads it again to decide whether to send analytics. "PREFS_KEY_SETUP_DATA_COLLECTION" is written when setup finishes and read by MainActivity to choose the starting screen. The argument keys "PREFS_KEY_IS_SETUP" and "PREFS_KEY_IS_FROM_SETTINGS" are put into the Bundle by SettingsFragment and read back by DataCollectionFragment and ReminderNotificationFragment. All of this is linked only by matching spelling, and a wrong spelling would just fall back to the defaults: true for setup, false for the others.

I'm putting the keys in a shared constants class in the model package, Consts, and pointing every use at it. I could keep a private static final per class, but a reader and writer in different classes would still drift apart. Grouping the argument keys and the preference keys together is a bit loose, but they already share the PREFS_KEY_ prefix, so one place is simpler. I'm leaving the preferences file name "Operation_life_shared_Preferences" as a literal in this file for now. That could be a later step.

The value of each constant has to equal the old literal exactly. If it doesn't, existing users lose their opt-in, reminders and setup state. The license key needs a careful look. MainActivity currently reads "PREFS_KEY_ACCEPTED_LICENSE", but the constant I'm naming is PREFS_KEY_SETUP_ACCEPTED_LICENSE. Its string value must still be "PREFS_KEY_ACCEPTED_LICENSE", and whatever writes the license flag, probably the license fragment, has to use the same constant. While I'm in MainActivity, I'm dropping the four getBoolean calls whose results are discarded, since they do nothing. In FendaVikApplication, the mode argument 0 becomes Context.MODE_PRIVATE, which is the same value, so behavior doesn't change. The remaining literal uses in other fragments, such as the reminder and setup-step keys, should switch over too.

A test should check that each constant's value equals its previous literal string. It should also check round trips: toggling the switch stores a value that the analytics opt-in check reads, a Bundle built by SettingsFragment makes DataCollectionFragment treat itself as opened from Settings rather than setup, and finishing setup sets the flag MainActivity uses to skip to home.